The location picker on the search screen puts a "Current location" row at the top, but none of the search screen's tests exercise it. A regression could therefore slip through unnoticed. Examples are picking the row returning the wrong coordinates, the picker closing when the device has no fix, or the row disappearing when a typed place matches nothing. Users depend on this row to search near themselves, so its behaviour should be pinned down with the location permissions granted. With a fix, it should return and store that fix. Without one, it should leave the picker open and the saved location alone. It should always be listed.

The existing search screen tests cover typing a place and picking a suggestion, which finishes the activity with a "location" extra and updates the app session's location. There is nothing for the "Current location" row. That row probably depends on two things the tests never set up: the runtime location permissions, and the last fix the fused provider handed the app, which GoogleHelper keeps in the session. I can supply the fix through the session's setLastDeviceLocation, so no real provider is needed.

I want a small helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and starts the picker with setSearchTypeLocation. A plain mocked permission check would not exercise the activity's real gating, and granting through the shadow application does. Every current-location test then starts from the same state.

There are three cases worth pinning. The first is the happy path. With a fix at 34.0496, -118.2509, the first row reads "Current location". Tapping it finishes the activity with a Location whose latitude and longitude match within 1e-9 and whose source is 0, and which equals the session's new location. I assert the source because it probably distinguishes a device-derived location from a typed one, and other screens may branch on it. The second is the missing fix. With a null fix, tapping the row must not finish the activity, and the session's location must still be the one set up beforehand, whose city is Pasadena. This guards against finishing with an empty or zeroed location. The third is a typed place that matches nothing, "Xyzzyville". The list must contain exactly "Current location", so an empty suggestion response neither hides that row nor leaves stale suggestions behind.

Settling matters here. After each click I call rows(activity) again so any queued work runs before I check isFinishing and the result intent. Otherwise the assertions could race the activity's handling. I also need assertFalse and RuntimeEnvironment imported. The results screen's tests and its redo-search listener handling are being adjusted alongside this, but they do not affect how these picker tests are written.